The distance helper used by the attendance and visit screens is named `greatCircleInKilometers`, but it returns metres: the haversine result on a 6371 km sphere is multiplied by 1000. Every area check compares that value to 371.0. Anyone reading the call sites will likely take this as a 371 km radius rather than 371 m, and may "fix" the threshold or the scaling. The helper's name should state the unit it actually returns, in every screen that has a copy and in the tests. The computed distances and the in-area results must not change.

The attendance class has a haversine helper that takes its arguments as lat1, long1, long2, lat2. It computes the great-circle distance on a 6371 km sphere and scales the result by 1000, so the value is in metres. The comment above it says so, but the name `greatCircleInKilometers` says the opposite. Each area check in the class uses it the same way. It loops over the numbered reference points and sets `isarea` and breaks on the first one whose distance is at most 371.0. When the count is zero or below, it falls back to the pair parsed from `globalvar.user_lat` and `globalvar.user_lng`. A reader who trusts the name sees a 371 km radius, which makes no sense for an attendance check and invites someone to divide by 1000 or change the threshold.

The cause is only the name. The arithmetic and the threshold already agree with each other in metres. So I want the name to match the unit, with no other change. I'll rename the method to `greatCircleInMeters` and update every call site in this class. That covers each numbered-point loop and each fallback branch, in all the handlers that repeat the check.

The code suggests two other options, and I'm rejecting both. One is to keep the name and make the function really return kilometres, with the threshold changed to 0.371 everywhere. That changes behaviour at every call site and in a second screen. It also shifts the floating-point values the tests pin, and it risks missing one of the many copies of the 371.0 comparison. The other is to leave the name and rely on the existing comments. The comment is already there, and it does not stop the name from misleading. A rename changes no computation, and the compiler catches any call site I miss.

The signature stays exactly as it is. That includes the unusual lat1, long1, long2, lat2 order, the arguments passed at each call site, and the inclusive `<= 371.0` comparisons with their break-on-first-match behaviour. I'm deliberately keeping this change to the name only. The call sites pass `la` and `ln` in the third and fourth positions. Whether that lines up with long2 and lat2 the way the comments intend is a separate question that I should look at on its own, not fold into a rename.

The method is public, so the rename reaches beyond this class. The visit screen has its own copy with the same name and the same 371 checks. It should be renamed too, so the two screens stay consistent and nobody reads one as kilometres and the other as metres. The unit test for the attendance helper calls it by name and has "Kilometers" in its own name, so the test has to follow. I'll also search the project for any other references, such as helpers or other activities, that probably use the old name and would stop compiling.

The test should pin the unit, not only compile against the new name. The existing expectations do that as they stand. The same point gives 0.0, and 0.003 degrees of latitude gives about 333.6, which falls inside the 371 rule. One degree of longitude on the equator, passed as (0, 0, 1, 0), gives about 111194.9, and ten degrees of latitude gives about 1111949.3. These values stay the same after the rename. Together they show that the result is in metres and that the threshold really means 371 m. The 0.003-degree case is the one that ties the name directly to the area check.